The step-list code uses misleading names. A local copies a parameter for no reason. The adapter calls the following step "nextStop". The countdown code calls epoch-second values "millis" and "ms". Readers can mistake the time units and misread the logic. The names should match what the values are, with no change in behavior.

In WalkingStepViewHolder, the bind logic copies nextStep into a local nextTransit. It then checks nextTransit !is TransitStep and calls formatLeaveTime on it. The copy adds nothing. Smart casting works on the read-only parameter itself, so I can use nextStep directly in both the condition and the call. The leave-by branching stays as it is. A departure step before, a non-transit step after, or a null duration still gives plain walk text.

The related files need matching renames. StepsAdapter passes steps[position + 1] under the name nextStop, and nextStep fits the holders' parameter. In TransitViewHolder, formatCountdown takes a departure time compared against timeInMillis / 1000, so the value is seconds. The constants named msHours and msMin are really 3600 and 60 seconds, so I rename them by unit. Nothing computes differently. A test could pin formatCountdown output, for example 1500 seconds ahead giving "25 min", so the renames are checked.